The list of base items in the recipe functions is wrong for some items. An item that is made from other items and is consumed by another recipe should not count as base unless its own recipe is the exact reverse of that recipe. The block-and-unpack case, where nine of an item make one block and the block turns back into nine, is the valid one. Wrong base items distort the catalogue, so the rule needs to hold and be covered by a test.

The catalogue test builds its own recipes. "first" makes 2 of f_42398_ from other items, and "second" takes f_42398_ among its ingredients and yields one item. The current base-item detection in recipeFunctions probably looks only at whether an item feeds into or comes out of some recipe. It does not check whether the item's producing recipe undoes a recipe that uses it, so f_42398_ can be judged the wrong way. I want an item to count as base only when one recipe consumes it and another recipe gives it back in the reverse direction. The clear example is a shapeless recipe of nine f_41913_ that makes one f_41914_, paired with one that turns f_41914_ back into nine f_41913_. The reverse has to match in both item and count, and a mere shared ingredient is not enough. Otherwise any two related recipes would mark items as base.

For the test I add both the "block" and "unblock" recipes to the setup. I fill an Ingredient array of nine with Arrays.fill and wrap it in a NonNullList. The new test reads baseItems and pins down two things. First, f_41913_ is in the list. Second, f_42398_ is not, because its recipe makes it from other items and nothing reverses "second". I still need to check how the detection code compares output counts against ingredient counts. The existing particle assertions in this class should keep passing with the extra recipes present. That needs a look, because f_41913_ and f_41914_ now carry recipes too.